The share background fallback in ShareUtils overrides a callback called c(), and the comment describing it names c() as well. Nobody can tell from the code whether a failed background load really reaches the share_default_bg.webp fallback. The callbacks and comments should use the image library's readable method names so this is clear and checkable.

At present loadBackgroundAndCompose loads shareInfo.bgimage through ImageUtils.loadBitmap into a SimpleTarget. That target overrides a method named c(Drawable), calls super.c, and then composes the share image with the bundled share_default_bg.webp. The name c says nothing. A reader can't confirm it is the load-failure hook, and the comment above it repeats the same opaque name. The actual intent is that an empty bgimage, or a failed load, falls back to the bundled background. So I'm renaming the override to onLoadFailed, changing the super call to match, and rewording the comment to name onLoadFailed. The fallback behaviour itself stays as it is.

This can't be done in this file alone. ImageUtils has the same kind of naming: a(), j(), b(), d()/c() on the builders and options, DiskCacheStrategy.a, and an avatar target that also overrides c. Those become asBitmap, centerCrop, transform, placeholder/error, DiskCacheStrategy.ALL and onLoadFailed together with this one. Other files probably need the same treatment. The thing to verify is that onLoadFailed really overrides the SimpleTarget method. Otherwise the @Override annotation stops the code from compiling. A test should fail the bgimage load and check that drawAndShare receives the default bitmap.